On the My Words list, the "play" task on a category starts the player for every user, premium or not. Playing a category should be a premium feature: premium users should still get the player, and everyone else should be taken to the /premium screen.

Today, kind 22 (edit) and kind 23 (play) of this merged category action both pass their one-argument invoke straight to the no-argument invoke, and the argument is ignored. So play always starts the player on the category, and the player then reports through LazyListCallbacks kind 20 whether it could start. The play action needs to know whether premium is active. That flag can come in through the one-argument invoke the class already has. I'd rather do that than add another field or another kind to this class.

The argument is read as isPremium. For kind 23, anything other than Boolean.TRUE, including null, counts as not premium. In that case I launch a coroutine on the WordsViewModel's scope that runs the premium-status/navigation job with the viewModel and navController, and that opens /premium. Then I return Unit and never reach the player. Kind 22 and premium play take the same path as before. The call site that invokes this with one argument probably needs a look so that it passes the real premium state. A test should check three things: a non-premium play lands on /premium and never starts the player, a premium play still starts it, and edit behaves the same either way.